The news API interface has a method named getNewsDetals, a misspelling of "details". It posts a date to news.php and returns a GetNewsDetails response. NewsActivity calls it under the typo from every day-loading method: the current day and each of the six previous days. The misspelling makes the API awkward to search for, to autocomplete and to read next to the correctly spelled response type. I want the method to be called getNewsDetails everywhere, with no change to the request it sends or to how the screen loads news.

NewsActivity loads news through a chain of near-identical methods: getCurrentDateData, then getPr1daysData through getPr6daysData. Each one shows the dialog and calls RetrofitNews.getInstance().getApi().getNewsDetals with a date string. The dates are currentday and p1days through p6days. Each then enqueues a Callback<GetNewsDetails>. On the interface side the method is a @POST to "news.php" that takes the date as a @Query("date") parameter. The misspelled name is the only problem. The endpoint, the parameter and the return type are all fine.

A rename is just an identifier change. Retrofit builds the request from the annotations, so the annotations are what need care. The @POST path and the @Query key stay exactly as they are, and the request on the wire should not change. I also weigh keeping the old name as a deprecated alias that forwards to the new one. That would mean two declarations with identical annotations. It is only worth it if other callers depend on the old name, and in an app module this is probably not the case. A clean rename is simpler.

Every caller has to move together or the build breaks. In this activity that means all seven call sites: the current-date method and the six previous-day methods. I'll do a project-wide search for getNewsDetals to catch any other activity, fragment or test that uses it, and I expect probably none. The interface declaration in Api changes at the same time. Because the seven methods repeat the same pattern, it is tempting to fold them into one method that takes the date. That is a separate refactor that would change how callbacks and the dialog are handled, so I'll leave it out to keep this change reviewable as a pure rename.

The compiler is the main check here, since any missed caller fails to build. Beyond that, a test against a mock web server could call getNewsDetails with a sample date. It should assert that the request is a POST to news.php with the date in the "date" query parameter. That pins down that the rename left the request unchanged. Running the screen once and switching through the days would confirm that loading still shows and dismisses the dialog as before.